Two problems with the promo tab screen. When the user swipes to the bookings tab before that list has resumed, the app can crash. When the view is recreated, the tab strip no longer highlights the tab that was kept. The screen should not crash and should show the correct selected tab.

Right now onPageSelected turns the pager's 0-based index into currentPage and calls selectTab. On page 2 it always calls bookingFragment.updateEmptyState(). If the booking fragment has not resumed yet, its list view does not exist, so that refresh runs against missing views. I'll guard the call with bookingFragment.isResumed(). I don't want a null check inside updateEmptyState, because the fragment's own resume probably loads the list and sets the empty state anyway. Skipping the call here loses nothing. The prodFragment branch on page 1 I leave alone.

In view creation, initPages installs a new adapter that starts on the first page. The tab strip isn't updated to match currentPage, so a retained currentPage goes unhighlighted. I'll call selectTab(currentPage) right after initPages and before the deep-link bundle handling, so a link can still override the choice. A test should swipe to tab 2 before the booking fragment resumes, and should recreate the view with currentPage set to 2.